The service address in HttpsManager is hard-coded to the live server, so the client cannot be run against a staging or local instance without rebuilding. It should be possible to point the client at another base URL at launch, with reachability checks following that choice.

Right now BASE_URL is a fixed string constant, and canPingServer resolves a separately hard-coded hostname before calling isReachable with a 5000 ms timeout. Because the host appears twice, even editing the constant would leave the ping check probing the live server. I want one source of truth: read BASE_URL from a system property, shield.baseUrl, and fall back to the current live address when it is unset. A property suits a desktop Java client, since it is easy to pass at launch and needs no config file. Then canPingServer derives its host from BASE_URL through URI.create(...).getHost().

For edge cases, a malformed property value makes URI.create throw, and a URL with no host makes getHost return null. The existing catch of Exception already turns the first into an unreachable result, but getByName(null) returns the loopback address, so the second would probe the local machine instead. Callers probably append paths to BASE_URL, so the override likely needs a trailing slash. I'll note that in the documentation rather than normalise it here. A test should set the property before the class loads and check BASE_URL. It should also check that the default stays unchanged when the property is absent.